Saving a travel document record (Scediar6) without a start date fails, and saving one that has a date stores it in a form the database may not read reliably. Today the date is written using Java's default Date text, and a missing date becomes the quoted word "null" instead of an empty value. Separately, reading back a document whose description, title or location is NULL in the database crashes the getters instead of returning an empty string. Documents should save and reload correctly with or without a date and with empty text columns.

In the Scediar6 class, getdescricao, gettitulo and getlocalizacao guard with `== ""`. That compares references, so it only catches the literal empty-string instance. Any other empty string still reaches trim(), which is harmless. A null loaded from a NULL column also reaches trim() and throws. The guard should be a null check that returns "" and trims everything else. The sibling classes Scediar and Scediar3 have the same pattern in their getters and get the same treatment.

In AlterarScediar6 and the insert, data_inicio is concatenated straight into the SQL. That writes Date.toString(), a text that includes the JVM's time-zone abbreviation. PostgreSQL probably cannot parse some of those abbreviations, the GST of Asia/Dubai being one example. A null date turns into the quoted string 'null', which the date column will reject. I'll format the date with Validacao.formato_postgres_data inside quotes, and emit a bare SQL null when the field is null. I could switch to a prepared statement instead, but every other column in these builders is concatenated. Keeping the same style, and reusing the shared format that Scediar and Scediar3 are moving to, keeps the change contained.

One edge case: formato_postgres_data keeps whatever zone it was built in. A test that changes the default zone has to construct Validacao first, as the Scediar test does. The Scediar6 test should cover a document inserted with no data_inicio. It should load that document, change its description, and call AlterarScediar6, which should succeed and leave the date NULL. It should then include a new document with no date, and ideally also one with a date, checking the stored value as yyyy-MM-dd. A row whose text column is NULL should load with empty strings from the getters.